The round-robin load balancer shares one rotation index across all microservices. When several services are balanced at once, which server one service gets depends on the other services' list sizes and on iteration order. With some combinations, a service can keep landing on the same server instead of alternating. Each microservice should rotate through its own servers independently of the others.

Today the implementation keeps a single volatile lastIndex. During a refresh pass over the per-microservice server lists, each entry advances that one counter: it resets to 0 when lastIndex + 1 >= serverList.size(), otherwise it increments. The existing comment already calls this out. With lastIndex at 0, a service with 3 servers gets index 1, and then a service with 2 servers gets 0 because 1+1>=2. So a service's pick is coupled to whatever was computed just before it. The fix is to remember the last index per microservice name. At each step I load that service's previous value (0 if none), advance it, and store it back. lastIndex stays as the working variable so the rest of the pass needs no changes. The comment on lastIndex needs updating too.

For the test, I keep the existing single-service case and extend the choice test to drive two microservice names, "sample" and "other", against the same two servers A and B. Each must reach both A and B before the deadline. The existing call helper gets an overload that takes the microservice name, and the old signature delegates to it with "sample". I'm assuming both names resolve to the same servers in the test properties; that still needs checking.